The Robolectric screen driver that the run driver and the tests share cannot yet take the app through several common flows. When a dialog, sheet or popup is open, taps, typing and the Enter key still search the whole screen, so they can land on something behind the overlay. Nothing can answer a permission prompt, return a file from the image picker, report which activities the app launched (such as a share chooser), or simulate another client writing a row to the backend. The driver should cover all of these so that scripted runs can exercise the real user paths end to end.

Today every finger action in Screen works against root(). require() calls find(name) over the whole view tree, tap() and canTap() then climb from that view to the first ancestor with click listeners, type() collects EditTexts from root(), and enter() uses root().findFocus(). As long as the app shows a single screen this is fine. Once a sheet or dialog opens on top, though, a label that also exists underneath can match first, and the driver ends up tapping or typing behind the scrim, which no real finger could do.

The host view probably gives me a clean way to find the top window. Under android.R.id.content, when the first child is a ComposeHostView, its child at index 1 is the overlay layer, and each dialog, sheet or popup sits there on its own scrim. I'll add window(): it returns the layer's last child if the layer has any children, and root() in every other case, including when the host isn't a ComposeHostView. require(), type() and enter() then search window(). The public find(name) keeps searching root(), because reading the screen should still see everything; only acting is limited. To make that work, find gets a private overload that takes the starting view. The assertion message will name the topmost window.

While I'm changing tap, the ancestor walk is off. It stops at the first view that has click listeners, but a finger's touch goes to the first clickable ancestor. If a clickable scrim or container sits between the label and the view with the listener, the current walk skips past it and taps something the touch would never reach. I'll put the walk in one helper, touched(), which stops at isClickable(). canTap then requires that this same view has listeners and is enabled, and tap fails with "takes no taps" if the walk finds nothing. The catch is that a clickable view with no listener now counts as not tappable where it used to pass through. I think that's the correct result.

For the system's side I add four steps. answerPermission reads shadowOf(activity).getLastRequestedPermission(), grants or denies those permissions on the application shadow, fills a results array to match, and calls onRequestPermissionsResult. pick drains getNextStartedActivityForResult, keeps the last one with a requestCode of 0 or more, and answers it with RESULT_OK and a file Uri. opened drains the started activities and prints one "opened:" line for each, unwrapping ACTION_CHOOSER to its EXTRA_INTENT and showing the data string or, failing that, the type. row parses TABLE=JSON, sends an InsertRequest through RequestExecutor on backendClient().rest, and calls DataChangeNotifier.notifyChanged() so the screens reload as they would after any change. All four call settle() afterwards, except opened, which only reads. Nothing here handles a missing '=' in row, or a pending permission request that is null beyond throwing the assertion.

Elsewhere, RunDriver has to map allow, deny, pick and row to these methods and put screen.opened() ahead of the screen text in each printed step. Because opened drains the queue, anything started before pick must already be reported by then; it's probably fine that pick consumes the for-result queue separately. ProfileSheet's load effect currently keys on a constant, so it runs only once. It should key on the open state, so that a photo picked or a row inserted shows up when the sheet opens or closes again.

Tests should cover these cases. A label that exists both behind an open sheet and in the sheet gets tapped in the sheet. Typing goes into the sheet's field. With no overlay, the whole screen is used. canTap returns false for a clickable view without a listener. allow and deny each reach the callback with the right result. pick delivers the Uri. A share prints the chooser's inner intent. row makes the new data appear after the reload.